Two test classes each build a fake GSM signal strength at a given dBm with the same multi-line chain of Robolectric builders. The signal service test repeats it for every band-edge case, and the main activity test repeats it to drive a notification. The copies are noisy and could drift apart. I want one shared way to produce a GSM signal at a given rssi, used by both tests.

Right now levelBandsAtTheirEdges in SignalServiceTest passes each case's dBm into SignalStrengthBuilder, which wraps a single-element list holding a CellSignalStrengthGsmBuilder with setRssi. MainActivityTest writes out the same chain for -73. I'll put a package-visible static helper, gsm(int rssi), on SignalServiceTest that returns the built SignalStrength, and call it from both places. A small Javadoc will note that getGsmSignalStrength reports this as (rssi + 113) / 2, because that conversion is what the band edges depend on. I considered a separate test-utility class, but the helper belongs next to the tests that define the bands, and a static method there is already reachable from MainActivityTest.

SignalServiceTest needs an import of android.telephony.SignalStrength for the return type. It probably still imports Collections and the builders, and those stay in use. MainActivityTest no longer uses CellSignalStrengthGsmBuilder or Collections, so those imports go. SignalStrengthBuilder stays imported there, and I should check where it is still used. Behaviour must not change: the band cases, including -111 keeping the previous label, and the -73 notification test should pass exactly as they do now. That makes the existing assertions the regression check.